Endpoint addresses are written as literal URL strings inside each screen and helper, and they already disagree on host and scheme. We want every request to take its address from one shared place, so a host or version change happens once and cannot drift between screens.

In the business edit screen, the save action builds a PostRequest with a hard-coded business update URL and then adds the id and any edited fields. The same pattern is repeated elsewhere. The upload presenter, the label-apply history screens, the tobacco list, print utilities and goods add each embed their own literal, and those literals mix http and https, different hosts and different version segments. That is how drift like the label history list pointing at two different hosts comes about.

I will move each address into a named entry on an Api object in the util package and reference it at the call site, here as Api.updateMerchantStoreInfo. That means adding the import. Per-file constants would keep the duplication, and a base-URL prefix alone would not cover paths that carry different versions. The parameters and callback stay as they are. I still need to check that each Api entry keeps the path and version the call used before. A test should pin the URL each request resolves to.